The upload-path recorder is used through one-letter calls: c() for the instance, a(...) to record paths, b(...) to drop one, a() to wipe all. At each call site in the backup task nobody can tell what happens without opening the class. The calls should read as what they do, with behaviour unchanged.

Today BaseBackupTask records the paths of a batch right after queuing it, in both the timed and untimed branches, with UploadPathRecorder.c().a(sname). When a backup node finishes successfully it calls UploadPathRecorder.c().b(task.getLocatPath()). The recorder itself only forwards to UploadPathCache: the array form adds each path and skips a null array, the single-path form removes, and the no-argument form clears. Having a(String[]) and a() overloaded under one letter makes it easy to misread a record as a wipe. I'll rename them to getInstance, add, remove and clear, which match the UploadPathCache calls they wrap, and leave the bodies untouched, null check included.

A rename with no forwarding aliases means every caller has to move at once. That covers the sign-out cleanup that clears the recorder, TransferUtils where it records path lists, and UploadCallBack where it removes the local path after success. I'm tidying neighbouring one-letter helpers such as TransStringUtil, DigestUtil, Base64Util and FileTaskStore in the same pass, and I still need to search for other users. A test should pin down three things: an added array ends up in the cache, a null array is ignored, and remove and clear behave as before.